The app-driving session is missing several things that real phones and users provide, so some scripts stall or show behaviour no user would ever see. Permission dialogs are never answered. Downloads the app queues stay invisible. Links and shares have no app to go to. Taps on disabled buttons still fire. When a classic View screen is on top, each wait drags on for seconds.

Steps should be able to allow or deny permissions and hand over a former app's session, written as `legacy COUNTRY USER=PASSWORD`. A link should open the app the way a tapped link does. The result should be scripts that behave like a real phone and run faster.

Right now, when the app asks for a permission, the request sits in Robolectric's shadow activity and nothing ever answers it. Any flow that waits for onRequestPermissionsResult hangs. The best place to fix this is `follow()`, since every settle passes through it. There I can read `lastRequestedPermission` on the top activity and answer it the way Android's dialog would. The answer grants or denies the permissions on the application shadow and then calls `onRequestPermissionsResult` with matching result codes. Whether it grants or denies depends on a flag that new steps `allow` and `deny` set, with allow as the default.

The trap is that `lastRequestedPermission` keeps pointing at the same object after it has been answered. I need to remember which requests I have already handled. A set compared by equality is not enough, because a later request with the same code and permissions might compare equal and be skipped. So I use an identity-based set.

In the same spot I can print the DownloadManager's queued requests, counting them with a running index. The shadow numbers requests from 0, so each new request is printed once, with its URI, MIME type and destination. Taps also need fixing. `performClick()` on a View runs its listener even when the View is disabled. The Compose OnClick action may also run on a disabled node. Scripts could therefore do things a user cannot. For example, tapping "Ingresar" in the wallet before a password is typed should do nothing, not produce an error. So the View path, the toggle path and `press` all check whether the control is enabled. When it is not, they print that nothing happens.

The slow waits come from the Compose test rule. Its queries wait for a Compose root, and when a View activity such as the Niubiz card form is on top, each query probably waits seconds before giving up. I can detect whether any of the top activity's views is a `ViewRootForTest`, and only query Compose when one is. This guard has to cover the idle wait in `settle`, the checks in `waitFor`, the tap path and `texts()`; otherwise one of them still stalls. `waitFor` also counts 1500 rounds of `settle(100, clock = true)`. Because the settles can take varying time, it is clearer to bound the wait by the app's own clock instead: 150 s of `SystemClock.uptimeMillis`.

Links and shares need something to resolve to. The app probably uses `resolveActivity` or a chooser, and with nothing installed those calls fail. So at startup I install a Chrome activity that handles browsable http and https VIEW intents, and a messaging activity that takes text/plain SEND intents. A small `install` helper adds the package, the activity and its filter, including the default category so that implicit intents match. The start command then stops forcing the launcher component onto a link intent. It sends a browsable VIEW intent, so the manifest's filter decides where the link goes, just as it does when a user taps a link outside the app. Whether `launch` resolves a component-less intent correctly still needs a look.

The former app's session provider currently lives inside QuickLoginTest. I move it to the backend package so that any script can use it through a `legacy` step. The step's argument is split into country, user and password, and the provider is registered under its authority with that session set. Tests should pin down three things. A tap on the disabled "Ingresar" must show no error and leave the password prompt in place. A browsable link to MisIncentivos must open its screen after the login. QuickLoginTest must still log in from the handed-over session.